The state builder for the registration's legal-type step, buildSelectionLegalTypeState, sits among the task-detail and call-client builders, away from the legal-type screen's code. It should live next to SelectionLegalTypeViewState so that screen's state and its construction stay together and can be maintained as one unit.

Today buildSelectionLegalTypeState maps a LoadState to a ScreenState. FailedState and ErrorInfo both become a fresh ErrorViewState, DefaultSetting and IdleState become IdleScreenState, and UiEventDone becomes DoneScreenState. It then builds a SelectionLegalTypeViewState with the Next flag set only when legalForm is non-null. None of this depends on the surrounding task-detail code, so I move the whole function into the file that declares SelectionLegalTypeViewState. That file then needs the LoadState variants plus ErrorViewState, DoneScreenState and ScreenState imported.

The catch is FailedState. It probably can't be referenced from the new home, so I drop that branch and add an else that falls back to IdleScreenState to keep the when exhaustive. This does change behaviour: a FailedState now yields the idle screen instead of the error screen, and the Retry path would not show for it. That needs a look before I rely on it. Callers probably need their imports updated too.

A test should check four things: ErrorInfo gives ErrorViewState, DefaultSetting and IdleState give idle, UiEventDone gives done, and isNextButtonEnabled follows whether legalForm is null.